In resizeWebView, the second argument is named keypadHeight, but it is really the height the web view takes when the keypad is closed. Readers can misread what callers pass and why. The name should say what the value is. The same kind of misnaming appears in the device memory details code.

Today resizeWebView(isOpen, keypadHeight) ignores the integer when isOpen is true and sets the web view's layoutParams height to 70 percent of the screen height. When isOpen is false it assigns the integer directly as the height. So the value is never a keypad height. It is the height to fall back to in the closed state, and the doc comment repeats the misleading name. I'm renaming the parameter to closedHeight and updating the KDoc to match, leaving the behaviour unchanged. Renaming the boolean or splitting the method would touch callers for no gain.

Kotlin callers that use named arguments would break. I probably need to search for keypadHeight = at call sites. Positional calls are unaffected. In PayuWebViewClient, megAvailable holds total memory and processPercent is an available percentage, so I'm renaming those to totalMeg and availablePercent to match. No test is needed beyond confirming the build.